The splash/UI dispatch runnable no longer builds. Several of its task kinds (ids 1, 2, 3, 9, 12 and 16) call into classes and members that do not exist in the tree: CategoryRowsHolder, ChannelScrollListener.focusPending, ShortCodeLoginActivity.onCodeReceived, SplashActivity.applySplashStyle and TutorialsActivity.showTutorials. Nothing in the app creates those kinds. Two live kinds also use names that no longer match the navigation screen: the header adapter type and the background view field. The runnable needs to compile again and keep working for the ids the app actually posts. The unused logic should be kept for reference, not deleted.

SplashUiTask is a single Runnable that switches on taskId and casts target and payload to whatever each case expects. Some cases restyle the EPG guide, set up the SNavigationActivity grid, repaint its background gradient and fire search requests. Others call back into SubscriptionActivity and YFActivity. A few cases reach for things the project no longer provides. Case 1 reads and clears ChannelScrollListener.focusPending. Cases 2 and 3 depend on CategoryRowsHolder. Cases 9, 12 and 16 call static helpers on ShortCodeLoginActivity, SplashActivity and TutorialsActivity that are not defined. One unresolved symbol is enough to break compilation of the whole class, so every live kind goes down with the dead ones.

I could recreate the missing types and members, but nothing in the app constructs these kinds, so that would mean inventing behaviour just to feed unused code. Instead I'll take cases 1, 2, 3, 9, 12 and 16 out of SplashUiTask. I'll place them unchanged in a separate runnable with the same shape, keep it out of the build, and add a note saying why, so the logic can still be looked up later. The retry comment in case 1 and the empty-list note in case 3 go along with that code.

Two of the remaining cases need small fixes so they resolve. In case 5, the adapter built for appGrid becomes a KeyboardAdapter with the same arguments: activity, list and keyListener. The itemListener assignment and the notifyDataSetChanged call stay as they are. I still need to check that KeyboardAdapter exposes a public itemListener of a type that accepts a WakeLockHolder, and that its constructor matches. In the gradient case, the background is read from and written to detailsLayout instead of backgroundView. The logic does not change. A LayerDrawable or GradientDrawable background is replaced with a LEFT_RIGHT gradient centred at 0.15, and any other background is left alone. The stray TOP_BOTTOM drawable that is built and then discarded stays as it is, since the replacement only needs to fix the field name.

The main edge case is the dispatch fallthrough. Once those case labels are gone, an id of 1, 2, 3, 9, 12 or 16 no longer fails at compile time. It quietly runs the default branch, which expects a different target type and would probably throw ClassCastException. So before committing I'll search for every construction of SplashUiTask and confirm none of them passes those ids. Because the other ids keep their numbers, ids 4, 5, 13 and 23 keep their meaning for existing callers. That matters because RendererHolder ids are separate from these task ids and are easy to mix up.

Other things to tidy follow from this. Imports used only by the moved cases, such as Iterator, Objects, ListRow and possibly HeaderAdapter, should be removed from SplashUiTask so the file does not depend on anything it no longer uses. The excluded file still needs its build exclusion wired up wherever the project configures source sets.

For tests, I'd check that case 5 sets a KeyboardAdapter on appGrid and attaches an item listener. I'd also check that with a LayerDrawable or GradientDrawable background on detailsLayout, the gradient case installs a new GradientDrawable, while any other drawable is left untouched. A check that case 13 still reaches SubscriptionActivity.onChannelLoaded guards against the renumbering worry. Beyond that, the main thing to confirm is that the module compiles.